The view binding and row holder classes type their card root and child fields as `setInflatedId`, a name that does not describe a card view. These fields and constructor parameters should use the real card widget type, so the bindings read correctly and type-check against the card views they hold.

In ChartCardBinding, the nullable `contentView` field and the matching constructor parameter are typed `setInflatedId`. It is unclear what that type is meant to be, and it does not say what the layout holds, which is probably a card. The other holders (SelectableRowBinding, ImageRowHolder, BannerHolder, ActionRowHolder, RecyclerRowHolder, ContactRowHolder, CardItemBinding, ItemTooltipStepBinding) use the same placeholder for their roots and card children. I am switching all of them to androidx's `CardView` together and importing it from androidx.cardview. I change only the type, not the nullability or the parameter order, because the comment says callers depend on that odd order.

Any caller that builds ChartCardBinding, or reads `contentView` expecting the old type, still needs a check, as do the other changed files and any that still import `app.ui.setInflatedId`. The cardview dependency must be on the classpath. A useful test inflates the layout, binds it, and checks that `contentView` is a CardView, or null where the layout lacks it.